The accessors on SkyApplication are named for the wrong thing. getModelHelper returns the reminder store, and getStreamingListener/setStreamingListener hold the user's login details. The names mislead anyone reading the reminder or login code. They should describe what they return, and every caller should be updated to match.

In ReminderScheduler, saving and removing a reminder both cast the context to SkyApplication and call getModelHelper(). That method returns the single static ReminderStore, so the call site hides that this is reminder persistence. The login accessors have the same problem: getStreamingListener returns LoginDetails, and nothing about it is a listener. I'll rename them to getReminderStore and getLoginDetails/setLoginDetails. I'll also rename the backing fields, sModelHelper and streamingListener, and fix the javadoc that mentions getModelHelper.

This is a pure rename, so behaviour must stay the same. The store stays static and shared, and removeReminder still returns its boolean. I'm not keeping the old names as deprecated aliases, because every caller is in this app. Callers to update: ReminderScheduler, NotificationReceiver, SessionManager, MovieRepository, AnalyticsTracker, SkyStreamingActivity, MovieActivity, and the AiringsJobsTest and SearchJobsTest tests. I'll also search for any remaining uses of the old names. The existing tests should still pass unchanged apart from the new names: a reminder is in the store after being set, gone after it fires or is removed, and its alarm is cancelled.